Text typed into a field is lost when the user clicks or taps somewhere else instead of pressing Enter. On the login dialog, for example, a user who fills in the name and password fields and then presses the button submits empty or stale values. Leaving a field should keep what was typed, the same as Enter does.

Widget keeps keyboard focus in a static field, and three places assign it directly. One is dispatch, which clears it when nothing takes the touch at depth zero. Another is the press path, which sets it to the widget that owned the press. The third is requestFocus. No widget is ever told that it lost focus, so a TextField can't tell that the user moved away. Its pending edit just sits there until Enter commits it. I'll route all three assignments through one private static helper. It swaps the field first and then calls a new protected no-op hook, onFocusLost, on the old widget, but only if there was one and it differs from the new focus. Updating the field before the callback means that if commit triggers listeners that query getFocus, they already see the new owner.

TextField then overrides the hook to call commit. Re-focusing the same widget must not fire it, which is why the identity check is there. A test should type into login fields, move focus away as a click elsewhere would, and check that the dialog submits the typed values.